Two problems in the house ads remain untested and partly unfixed. On a busy device the rewarded video dialog can show its close button without ever granting the reward: the worker counts down past 15 before the main thread runs its update, so that update first sees 14. Separately, when the image loader's cached file for a URL is unreadable (for example, truncated), the image should be downloaded again and delivered rather than failing. Both need to work and stay covered by tests.

In CustomRewardedVideoDialog, the branch that makes the close button visible grants the reward only when rewardGiven is false and countdown equals exactly 15. The countdown advances on a worker thread while updateCountdown runs on the main thread. If the main thread is late, the first update in that branch may already see 14. The button appears, but the equality never matches again, so the user can close the dialog with no reward. The rewardGiven flag already prevents a double grant, so I drop the equality and let the flag alone decide. Matching a range such as 14 or 15 would just move the race.

To test this, I launch ProfileActivity, attach an Events listener through RewardedAdManager and RewardedDialogListener, and build the dialog with a video URL that cannot load. I set countdown to 14, call updateCountdown directly, and assert two things: the close button is VISIBLE, and the events contain exactly "rewarded". The exact list also catches a duplicate grant.

For the image loader, the case is a cache file that cannot be decoded. Robolectric's default graphics mode decodes almost any bytes into a bitmap, so this test has to run under GraphicsMode NATIVE, where "not an image" decodes to null as it would on a device. I write that junk into getCacheFile(url) and call loadImage. Because loading is asynchronous, the test polls for up to 40 steps of 100 ms. It then asserts that a bitmap arrived and that the server saw exactly one request, which confirms the loader fell back to the network once. Whether ImageLoader already behaves this way still needs a look, since this test would expose it if it does not.